Two fields in the associated-table list screen have names that say nothing about what they hold. `mmm` holds the endpoint path for the current list. `mlist2` is an empty list that the adapter receives when the first page comes back with no results. Anyone reading or changing the paging and refresh code has to trace how these fields are used to find out what they are. Please rename them so the names state their purpose. The screen's behaviour must stay exactly the same: same endpoints, same empty-state handling. This matches the naming cleanup under way in the related meter-reading screen.

The activity chooses a request path in its view setup based on `mType`. Type 1 gets the lora meter path. Type 3 branches on `wlwType` to pick the GPRS, NB or BK path. Any other type gets the DTU path. The path goes into `mmm`, and the paged request appends it to `AppCons.BASE_URL`. Separately, `mlist2` is created as an empty `ArrayList` and is never filled. Its only use is in the no-data branch: when `pageType == 1` the adapter receives it through `setNewData`, and then `loadMoreEnd` runs and the empty view is set. Neither name conveys any of this. That is the whole problem.

I'm renaming `mmm` to `listPath`, because it is the path of the list endpoint this screen pages through. I'm renaming `mlist2` to `emptyList`, because that is the only thing it ever is. I considered replacing the field with a fresh empty list or `Collections.emptyList()` at the call site. I'm not doing that. The adapter may keep a reference to the list it is given and change it later, for example when more data loads. An immutable list could then throw, and a new list on every call would be a behaviour change. A rename alone keeps the same object and the same semantics, and that is what this task asks for.

Every read and write has to follow the rename. That means the three assignments in the type-3 branch, the type-1 and DTU assignments, the URL concatenation in the request, and the `setNewData` call. One edge case I'm leaving alone: if `wlwType` matches none of the three strings, the path is never assigned. It stays null, and the request URL would end in "null". That is the current behaviour, and renaming does not change it. The related CAOBIAO activity is getting the same treatment for its own `mlist2` and `mMsg1`–`mMsg4` fields. I should check for other references to these names in this class, such as layouts or reflection, though probably there are none since both are private fields.

No new logic, so a test only needs to confirm nothing changed. For each `mType`/`wlwType` combination, the request should still hit the same endpoint path. An empty first-page response should still give the adapter an empty data set and show the `item_empty` view. An empty later page should only call `loadMoreEnd` and set the empty view, without resetting the data.